Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, so the error helpers read as JsonUtil.unexpectedNull and JsonUtil.missingProperty. I want every adapter to refer to it by its real name, Util. That makes the adapters consistent and easier to compare with Moshi's own code.

Right now EventStatusResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "status" is an explicit null, which throws while the object is still being read. It calls JsonUtil.missingProperty when "status" is absent, which throws after the object has been consumed. I'll drop the alias and call Util directly. The behaviour stays the same: the same two helpers, the same arguments ("status", "status", reader), and the same points where they throw. Only the name used in the code changes.

The alias appears in several adapters, including EventJsonAdapter, FullTeamResponseJsonAdapter, FullEventResponseJsonAdapter, TeamsResponseJsonAdapter and PushDataJsonAdapter, so I'm renaming it in all of them together. Otherwise the codebase ends up half aliased. I still need to check that no file already imports a different Util, since removing the alias would then clash. That is probably not an issue here. Tests should keep confirming that an explicit null status throws unexpectedNull, that a missing status throws missingProperty, and that a valid status still parses.